Tapping the big weight figure on the body-fat analysis screen opens the BMI explanation page, but that page does not know which reading it was opened from. Its advice text therefore does not match the reading. This happens right after a scale weighing and also in a family member's body-fat detail. The page should rate the BMI of the reading that was tapped, so a 标准 reading shows the keep-it-up advice. I also want tests that pin down two more things: switching the health report to another month, and how a family member's weighing is rated and filed.

Today the click handler on the weight in BodyFatScaleActivity builds an Intent for BodyFatBmiDataValueActivity and starts it with no extras. MemnerBodyFatDetailActivity does the same. The BMI page probably looks for the value it should rate in an extra. It gets nothing, so it falls back to some default and shows advice for a band that has nothing to do with what the user just saw. The analysis screen already has the figure it displays in fatDataList. The test for member weighings shows row 2 of that list is the BMI row ("[BMI, 24.2, 标准]"), so fatDataList.get(2).getFatNum() is the value to hand over, under the key "fatValue".

I could have the BMI page recompute BMI itself from the latest stored weight and the owner's height. That is wrong for family members, because a member's BMI depends on her own height, and it is wrong for older readings opened from a detail screen. Passing the number already on screen keeps the two pages consistent by construction. The cost is that the index 2 lookup depends on the row order of fatDataList. I need to keep that order fixed, and a test that reads row 2 as BMI guards it.

In the test class, assertBmiPageOpens clicks R.id.person_weight, follows to BodyFatBmiDataValueActivity, and checks that data_detail_shuoming starts with "请继续保持健康规律作息". Both existing scenarios have a 标准 BMI: the fresh weighing at 23.6 and the detail at 22.5. So I call it from each scenario and cover both screens.

The report test currently never changes month. I want it to open the title picker (llHealth_report_title), pick the previous month's year and month, and confirm that "75.0" appears and "74.2" does not. Moving back a month can cross a year boundary, so I set the year from today.minusMonths(1) as well as the month. The weight-time test already turns a NumberPicker by hand: it sets the value and fires the shadow's OnValueChangeListener. I pull that into a small pick helper that reads the old value first, so the listener gets a real old/new pair. The hour test then collapses to one call, and the year and month columns reuse it.

The member scenario sets up a 160 cm woman born in 1970, plus an owner reading of 80.0 taken the same morning. She weighs in at 62.0 kg with 33.0% fat, starting from her row in FamilyMemberActivity. The test checks that BMI comes from her height (24.2, 标准) and that 33% is rated 偏高 for a woman over 30, where the owner's profile would say 高. It checks that the stored row carries her userInfoId, and that her report shows 62.0 but not 80.0. Finally, the owner's morning weight on the scale fragment must still read 80.0. If any of these fail, the rating or filing path needs a further look beyond the intent extra.

I leave BodyFatBmiDataValueActivity's own parsing alone for now. It probably already reads "fatValue", but I should confirm the key spelling and the type getFatNum returns, so that the extra is actually picked up.